The screen that loads a user's red packet info (by user id and mark) chains its request through an unclear method `a(...)` instead of the standard reactive operator. It should apply the shared schedulers the same way as the other stat-service calls being updated, so it builds and runs reliably.

Right now `getUserRedPacketInfo(jsobj)` is followed by `.a(RxSchedulers.applySchedulers())`. The name `a` is unclear and does not read as the operator that takes an `ObservableTransformer`. The stat-service calls being updated alongside it, such as `getBalanceInfo`, `getTokenCoinInfo` and `getInvestmentSocialFee`, are moving from `.a(...)` to `.compose(RxSchedulers.applySchedulers())`. So the fix here is the same one-word swap to `compose`. I won't write a custom wrapper, because `compose` is the idiomatic way to apply a transformer. The rest of the chain keeps its form: the `.subscribe` with the `Consumer<InvestmentWrapperBean<Object>>`, the `user_id` from `getUserId2()`, the `mark` parameter, and the `addRxDestroy` wrapping.

Whatever threading `applySchedulers` defines still applies. The only thing that changes is how it is attached. Any remaining `.a(...)` call sites elsewhere in the project probably need the same treatment, and I should still look for them. A test should confirm two things: the request is built with `user_id` and `mark`, and the consumer receives the wrapper bean after the schedulers from `applySchedulers` are applied.